ApkManager leaks its download-complete broadcast receiver. Calling init more than once registers another receiver on top of the old one, and release never unregisters it. A cursor opened in the completion handler is also never closed. Please stop these leaks so repeated init/release cycles stay clean.

Right now init stores the context and download event, then calls listenComplete, which probably registers broadcastReceiver with m_Context. Nothing ever unregisters it. release only clears m_Downloads. So a second init adds a second receiver, which means duplicate completion handling. The receiver also holds the old context after release. Inside the receiver, the query result c is used to work out success or cancel but is never closed. I'll close it after that branch, guarding against null, because the query can return null.

I'll put unregistering in one small helper. It checks broadcastReceiver for null, unregisters through m_Context and nulls the field, so calling it twice is harmless. init calls it before reassigning m_Context, so unregistering uses the same context that did the registering. release calls it as well. A test should cover two things: init twice then a completion broadcast fires the handler once, and after release no handler fires.